The change-password test reaches the page straight through its content route. A member never gets there that way. They open the member zone and tap the "change password" row in its menu, and that row only appears when the app config's feature order list includes it. As written, the test would still pass if the row vanished from the zone, failed to show, or stopped opening the page.

The test should take the member's real path: open the member zone, find the change-password row, tap it, and then run the existing checks against the page that opens. Config changes must not leak into other tests.

Today the test signs a member in and then opens `ChangePasswordFragment` directly with `ContentRoute.create(...).onAttach(from)`, using `CouponPointExchangeTest.open`. Then it types the old and new passwords. That checks the page itself but says nothing about how a member gets there. The entry point is a row in the member zone's list, and which rows appear depends on `AppConfig.INSTANCE.getSetting()`'s BrivaNor feature order list. I want the test to prove the row is listed and actually opens the page.

I'll open the zone the way `MemberZoneTest` does, with `CoroutineUtils.createAccountRequest().onAttach(from)`. Before that I set the feature order list to just "ChangePassword", so the row is sure to be there no matter what the default config holds. Because the setting is global, I reset it to null in a finally block. A failure partway through then won't change the menu for the next test. I'm assuming null means the default; that still needs a check against how AppConfig reads it.

To find the row, I look up the title through `ResourceIds2.brivanor_change_password_title`. Inside `waitFor` I get `ResourceIds.brivanor_recyclerview`, scroll to the last adapter position, and walk the attached children with `CouponListTest.shows` until one shows the title. The row probably sits after the dashboard items, so scrolling to the end keeps it attached. Since `waitFor` retries, layout gets time to settle. If nothing is found, `assertNotNull` fails and includes `server.requests`. That helps tell "the zone loaded nothing" apart from "the row is missing".

The tap starts a new activity rather than swapping fragments in place. I'll use `MemberZoneTest.started(zone)`, which is also new there for the trade-sum test: it takes the next started intent from the shadow and builds that activity. The password checks that follow stay the same, just aimed at that page. The test should pin down three things: the configured row is shown, tapping it opens the change-password page, and the wrong- and right-password outcomes still hold.